Several names in the midlet class say something other than what they do, and that keeps misleading whoever reads or calls them. The static field and accessors called "screen state" actually hold the catalog that the setup request loads. "Show settings" opens the screen whose inputs the feedback command reads. "Show about" is what the registration request calls when it finishes. The local variables in the record-store readers are named as if they were output streams. Everything should be named for what it is, at every call site and in the tests, and the app should behave exactly as it does now.

The midlet keeps a static `Catalog screenState` behind `getScreenState`/`setScreenState`. `SetupRequest.onLoaded` stores its parsed result there. The menu actions and `AboutScreen` read `items` and `history` from it, and `LoginTest` checks `items.size()`. Nothing about it is screen state. It is the catalog, and the setup code already throws away the payment menus because they are "built from the catalog". I want the field and accessors to say that plainly, so they become `catalog`, `getCatalog` and `setCatalog`.

The two screen openers are worse because their names point to other screens. `showSettingsScreen` calls `MainScreenSetup.show`, and `FeedbackCommand` reads its phone, email and text from `MainScreenSetup`'s inputs. When validation fails, it calls the method again to put the user back in the form, so this is the feedback screen and I'll call it `showFeedbackScreen`. `showAboutScreen` calls `SettingsScreen.showSettings`, and its caller is `RegisterRequest` once registration completes. `showRegistrationScreen` probably describes that flow better than "about", which is already the name of a real `AboutScreen` class. I'm only renaming the midlet methods. Renaming `MainScreenSetup` or `SettingsScreen` themselves would pull in far more files, and the midlet method names are what callers actually depend on.

In `startApp` and `loadLangId`, the record-reading locals are called `baos` and `dos`, names normally used for byte-array and data output streams. These are a `ByteArrayInputStream` and a `DataInputStream`. I'll use `bais`, plus `recordIn` in `startApp` and `dis` in `loadLangId`. The read order (hint, label, visible flag), the 1000-byte buffer, and the swallowed exception when record 1 is missing all stay as they are. This is naming only.

The public renames have to reach every caller in the same change or the build breaks. That means `MenuScreenAction`, `MenuAction`, `SetupRequest`, `AboutScreen`, `CloseAction`, `RegisterRequest`, `FeedbackCommand` and `LoginTest`. I'll still run a project-wide search for the old names in case something else uses them, for example reflection-free string lookups or other tests. In `FeedbackCommand`, the comment saying "settings reopen" should now say the feedback screen reopens, so it stays in line with the method name. I'm not adding compatibility aliases. This is an app, not a library, and keeping the old names around would preserve exactly the confusion I'm trying to remove. `AboutScreen` reads the catalog's history twice through the getter. That behaves the same after the rename, and it's outside this task.

Behavior should not change, so the existing tests are what need to pass. `LoginTest` should still see two catalog items after login, three channels, and the same banner text, now through `getCatalog`. It's also worth pinning that a failed feedback validation leaves the user on the same feedback form. Likewise, a completed registration should still land on the screen `SettingsScreen.showSettings` builds. With those in place, any misrouting during the renames would show up in tests, not only at compile time.